The withdrawal history list crashes when a withdrawal has no transaction id. This affects entries shown as in progress and entries shown as unsuccessful, whether the description comes from the downloaded language text or from the built-in string resources. A missing reference should not take the screen down. The row should still render its normal description, with an empty reference id where the id would go.

For the in-progress case, the adapter puts `customerClick.transactionId` into a params array. Going by the comment, that value is then dropped into the language text with literal `replace` calls for each placeholder spelling. When there is no language text, it builds the description by `concat`-ing the id after `reference_id_is`. The unsuccessful case does the same `concat` inside a `catch (Exception ex)` fallback. `String.concat(null)` throws a NullPointerException, and `replace` with a null replacement probably does too. So a null `transactionId` crashes the bind. In the unsuccessful branch the exception is raised inside the catch handler itself, so nothing around it catches it.

I'll fall back to an empty string at each place the id is read. That keeps every path working, and it is less work than guarding each `replace` or dropping the "reference id is" wording entirely. The catch is that the label still shows with nothing after it, which I accept for now. A small helper would avoid repeating the ternary, but for three sites I'm keeping it inline. Tests should bind in-progress and unsuccessful items with a null `transactionId`, both with `AppState.languageContents` strings set and left null. Each case should expect no exception and text that ends where the id would be.